The internal text-encoding class is called ContentBuffer, which reads like a byte or character buffer rather than the code-page and encoding object it really is. It is easy to confuse with the neighbouring TextBuffer. Callers across the library, such as the block stream writer, compound file reader, HTML node and text codec, should refer to it by a name that says it is an encoding, without any change in behaviour.

BlockStreamWriter builds a LittleEndianReader over an in-memory block buffer when reading blocks. When writing, it builds a LittleEndianWriter over the output stream. Both take an encoding argument obtained from ContentBuffer.getDefault(). Nothing in this class uses that object's text features; it only passes it through. The issue is purely the name. TextCodec's decode(String, ContentBuffer) signatures, HeaderStateTracker's codec field and HtmlNode's getString/getBytes calls all treat it as an encoding. TextBuffer also sits in the same package, and the two names together mislead.

I am renaming the type to TextEncoding and keeping the static accessors as they are: getDefault, getBinaryDefault, getAscii and getLatin1. That way each call site only changes its import and the class name. Adding a wrapper or alias would leave two names for one concept. Here I swap the import and the two getDefault() calls, and keep getDefault rather than switching to getBinaryDefault, which BlockAllocationTable uses. Every other reference in the project probably needs the same swap, or it will not compile. A round-trip test that reads and writes a compound file should produce identical bytes before and after the rename.